Sending a member's name to the eight-electrode body-fat scale does not work properly. The command the app builds for a name sync is labelled as a user-target sync, so the scale treats it as the wrong request. The caller never gets the name reply back as a result. Sending a member's name should reach the scale as a name sync. The scale's name reply should come back to the caller as a success carrying the scale's state. Without this, names shown on the scale cannot be kept in step with the app's members. This flow also needs test coverage alongside the existing scan, connect and measurement coverage.

In CommandFactory, the method that builds the name-sync command fills in its JSON and then wraps it with DownlinkCommand.D_BF_SYNC_USER_TARGET. The method looks like it was copied from the target-sync builder and kept the old label. So the scale receives a payload shaped for a name under a target command. The reply it sends, if any, does not match the name-sync request the operation is waiting on. The fix is to return the command as D_BF_SYNC_USER_NAME, so the downlink and the expected U_BF_SYNC_USER_NAME uplink line up.

I could also change the operation's matching to accept whatever reply comes back. That would hide the mismatch and still send the scale the wrong command. Correcting the label where the command is built is the smallest change, and it is the real cause. The JSON body probably stays as it is. I should still check that its fields are what the scale expects for a name, since they were written next to a mislabelled command.

The test belongs in ThirdDeviceSdkManagerTest, right after the body-fat measurement, while the GATT link is still up. Steps:
- Find the BodyFatProBLEOperation among the SdkPresenter context's operations.
- Call syncUserName with the device's XsId, user 1, age 30 and the name "Ann", collecting answers into a CopyOnWriteArrayList. The callback probably fires on another thread.
- Feed a U_BF_SYNC_USER_NAME frame with state 1 through onCharacteristicChanged, the same way the weight frames are fed.
- Wait for an answer, then assert code 0 and response data of 1.

This pins down that a name reply is routed back to the name-sync caller with the state intact. It does not inspect the outgoing bytes for the command label. Checking what is written to the write characteristic would be a stronger test if the harness captures writes, and it is worth a look. The class Javadoc also needs a line saying it now covers a member's name being sent and answered.